On the vote creation screen, the picture picked for a vote option or for the vote's background never uploads. The loading indicator appears and never goes away, the option or background keeps no picture, and the vote cannot be finished and attached to a post. The image field on the sign-up form fails the same way. Picked pictures should upload. The returned address should be kept on the right option or background, the picture should show on screen, and the loading indicator should close. A failed upload should show a toast. Without this, no one can publish a vote post with pictures.

In `CommunityPostByImagePublicActivity` the upload step logs the local paths, calls `showLoading()` and creates an empty `data` list, and then it stops. No request is ever made. That is why the spinner stays up and nothing reaches `publicImagetModel.backgroundUrl` or the tapped option's `url`. `CommunityPostBySignUpActivity` has the same dead end: it shows loading, creates `allUrls`, and never fills it. The cause is simply that the upload call is missing.

The community utils already provide `updateFile` with a `ProgressListener`, which has `onFain`, `onNext` and `onProgress`. I'll use that instead of writing a new request. On failure I hide loading and toast "上传失败," followed by the message. In `onNext` I collect each URL and act only when `complete` is true. On the vote screen the existing `uploadType` field already records what was tapped. For `UploadType.BACKGROUND` the URL goes into `backgroundUrl` and Glide loads it into `backgroundIv`. Otherwise it goes to `item?.url`, and I call `notifyItemChanged(item?.index ?: 0)` so the row redraws. On the sign-up screen the picked picture is the form's image field, so `allUrls.last()` becomes `publicSingUpModel.backgroundUrl` and is shown in `ivBackgroundView`. `onProgress` can stay empty.

There are edge cases to watch. If several files come back, only the final `complete` callback should assign a value and hide loading, or the spinner would close too early. `item` is nullable, so the fallback index 0 only matters if it is somehow unset. Whether `uploadType` and `item` are always set before the picker returns still needs a look in `onActivityResult`.

The test helper `pickPicture` currently takes a view id and looks it up on the screen. An option's image lives inside a RecyclerView row, so an id lookup on the activity can't target a particular row. I'll change the helper to take a `View`. The existing publish test then passes `findViewById(R.id.button_image)` itself.

The vote test should set each option's text in its `select_rv` row and pick a picture through that row's `img`. It should then settle until `asItem[i].url` is filled. After that it picks the background via `background_layout`, waits for `backgroundUrl`, types `userLimit=1` and taps `create_text`. It should assert we are back on `CommunityPostPublicActivity` and that "投票" and "单选" are shown. Then it publishes with a title and expects "创建成功，待审核". In the stored post it should find `topicActivity.activityVote` and check three things. The `coverImageUrl` ends with the stub's `post.png`. The `votingObject` names are "环湖绿道" and "山间小路" in order. Every option's `coverImageUrl` also ends with `post.png`. The test should remove that post from the backend collection so later runs stay clean.